The code still depends on Kotlin runtime internals such as kotlin.jvm.internal.Intrinsics, even though it is plain Java. Lazy also takes a raw Function0 in its constructor. We want ordinary, type-safe Java with no calls into Kotlin's internal helpers. Lazy should still initialize once and release its initializer afterwards, and it should be easier to read and maintain.

Lazy.getValue copies UNINITIALIZED into a local, compares against that copy, and then uses the double-checked block under this.lock. Inside the block it copies this.initializer into a local, runs Intrinsics.checkNotNull on it, invokes it, stores the result in _value and sets initializer to null. The constructor takes a raw Function0, so callers lose the type link to T. Several other classes in this effort are dropping the Intrinsics import in the same way. I want Lazy to stop depending on kotlin.jvm.internal too, while keeping kotlin.jvm.functions.Function0 as its input type.

I compare directly against UNINITIALIZED and call this.initializer.invoke() under the lock. The explicit null check is redundant there. Initializer is only nulled after _value has been set, so a second thread re-reads _value inside the lock and never reaches invoke. That holds only if the constructor was given a non-null initializer. A null one would now fail with a plain NullPointerException on first access instead of the Intrinsics failure. I could use Objects.requireNonNull, as Result now does, but I keep the Lazy body minimal. Making the constructor parameter Function0<? extends T> matches the field, and raw-typed callers still need a look. A test should pin down three things: the initializer runs exactly once, including under concurrent getValue calls; the field is null afterwards; and toString reads "Lazy value not initialized yet." before first access.